The admin slider screen no longer fits the presenter and media helpers that the other admin screens, such as the radio screen, now use. Its gallery and camera buttons, the slide loading, the cover upload and the clipboard long-press still go through old picker, file-helper and repository members, and the long-press handler no longer matches the adapter's listener. The screen should build and behave like the radio screen. Picking from the gallery or camera should ask for permission, return through the existing result handling and show the cover. The chosen cover should be decoded for upload before it is sent.

Right now the screen gets its picker and upload behaviour through presenter members that no longer line up with the shared helpers. The gallery button calls presenter.imagePicker.openGallery with a DispatchRunnable and a MultiCallback. The camera button calls openCamera with a CameraRunnable and an ErrorRunnable. onActivityResult copies the picked or captured image with imagePicker.copyImage, and it passes presenter.context to ImageUtils.saveBitmap. Slides load through presenter.slideRepository. The cover upload prepares the file with FileHelper and MediaKind and sends result.file through presenter.fileRepository. The radio admin screen is moving to a simpler pattern for the same work, and I want the slider screen to match it.

The simplest path is for each button to ask for the permission it needs and then start the system intent itself. The gallery button calls preferences.requestStoragePermission and starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 53. The camera button calls requestCameraAndMediaPermission and starts MediaStore.ACTION_IMAGE_CAPTURE with request code 52. onActivityResult already branches on 53 for gallery picks and 52 for camera shots, so the results land in code that exists. I could instead keep wrapper runnables that call back into the presenter, but then the intent launch would be hidden behind callback objects with numeric kinds. Starting the activity from the activity is clearer, and it is what the radio screen does. The permission-denied callback is an empty lambda, so a refusal launches nothing. In both cases the picker panel is hidden right after the request, as it is today.

In onActivityResult, both the gallery Uri and the camera bitmap saved by ImageUtils.saveBitmap become a file Uri through preferences.toFileUri. I pass the activity itself as the context instead of presenter.context, because the activity is a valid Context and this removes one more dependency on a presenter field. The camera path still only has the thumbnail bitmap from the "data" extra, so that behaviour does not change. Both branches still end in showCover with presenter.imageUri.

For the upload, the cover goes through presenter.uploader.decode with ImageOptions.Preset.UPLOAD, and result.uri from the DecodeResult goes to mediaRepository.uploadFile with the same SlideUploadCallback. That mirrors how the radio screen decodes and sends its cover. The early return stays in place so no alert appears while the upload runs.

Slide loading moves to presenter.sliderRepository, and presenter.view is still set first because SlidesLoadedCallback reports through it. The clipboard adapter's long-click listener now takes an entity and a position, as the radio screen's lambda does. So I replace the ViewRunnable with a two-argument lambda that stores the pressed entity in selectedEntity. The CameraRunnable, ErrorRunnable, FileHelper and MediaKind imports are no longer needed. The presenter probably has to expose preferences, uploader, mediaRepository and sliderRepository under those names, and I still need to confirm that, along with any other screens that use the old members.

A test should pin down three things. With permission granted, the gallery button launches ACTION_PICK with code 53 and the camera button launches ACTION_IMAGE_CAPTURE with code 52. With permission refused, nothing is launched, but the panel still hides. A long press sets selectedEntity to the pressed item. For the upload path, a test should check that uploadFile receives the decoded uri rather than the raw cover Uri.